This SSL context implementation currently extends the standard javax.net.ssl SSLContextSpi. It should build against the device-side SSL service provider base class instead, so that it fits the device's own SSL framework. The standard base class may not be suitable on this platform.

The class imports javax.net.ssl.SSLContextSpi and probably extends it, while some of its other dependencies are already device-specific: X509KeyManagerImpl, X509TrustManagerImpl, NativeIOExceptionHandler and ej.sni.NativeIOException. The project is moving SSL provider plumbing onto a device.net.ssl package, so the SPI base needs to come from there. The simplest move is to swap the import for device.net.ssl.SSLContextSpi and leave the simple name in place. That way the extends clause and any overridden engine methods stay textually the same. Fully qualifying the name at each use would also work, but it adds noise for no gain.

Other parts of the code still need a look. The signatures in device.net.ssl.SSLContextSpi have to match what this class overrides, for example the engineInit parameters using KeyManager and the factory getters returning SSLSocketFactory and SSLServerSocketFactory. The code that creates SSLContext must also accept an SPI of the new type. A test should confirm the context initializes and hands out working socket factories.